Searching the evaluation list is unreliable once paging is involved. Suppose someone scrolls to a second page and then searches a new keyword, either typed or picked from history. The new search keeps the old page offset, so it skips the first results. An empty load-more page wipes the screen and shows the empty layout even though rows are listed. A failed load-more skips that page for good. Each new search should start at the first page. Loaded rows should stay visible. A failed page should be fetched again.

Today, tapping a history tag or submitting a keyword clears evaluatedObjectList, sets mKey, and calls startSearchHttpRequest. Neither path resets loadMode or currentPageNum. After a load-more, the next search therefore carries the advanced page number and is still treated as load-more. In the success handler, the choice between the recycler and the empty layout is made on the size of the page just received. So an empty load-more page hides rows that are already on screen. onFailed in the load-more case only ends the loading indicator. The page number was probably already advanced before the request, so the failed page is never asked for again.

I reset loadMode to 1 and currentPageNum to 0 in both search entry points, next to the existing clear. The visibility check should test evaluatedObjectList.size() rather than the size of the new page. A fresh search still clears the list first, so an empty first page still shows the empty layout. Load-more failure should decrement currentPageNum so that the next scroll retries the same page. A refresh failure needs no change. I still want to check that the page number is bumped before the request, so that the decrement really undoes it. A test should search one keyword, load a second page, and see StartIndex "1". It should then search another keyword and assert that every request for it sends StartIndex "0".